The G2 gateway check is written two ways: some screens call a function on `FgInfo` while the main screen reads a property. The settings screen and the reset, Modbus-range and status code should use the one property-style form. Behaviour must not change.

Today `FgMoreActivity` calls `FgInfo.isG2()` in three places: choosing the G2 or older Modbus range screen, choosing the ethernet or network settings screen, and the post-reset branch. `emitReset`, `emitModbusRangeString`, `showStatus2` and `fillValue` do the same. `FgMainActivity` already reads `FgInfo.isG2` as a property. Having two spellings for one fact invites drift, so I am moving every caller to the property. The G2 activation accessor gets the same treatment and becomes `g2ActivationInfo`.

The risk is in semantics rather than syntax. The property's getter has to re-evaluate the device type on every read the way the function did. If it is a value captured once, a user who connects to a different gateway would get a stale branch. I still need to check that in `FgInfo`. Other callers of the function form probably exist and need converting too. Tests should check that each branch in the More screen still routes correctly for G2 and non-G2 devices, and that the choice follows a change of connected gateway.